In the static initializer of WebViewProviderHolder, the local that ends up in `factory` is called `providerFactoryAdapter`, yet on the ClassNotFoundException path it holds a `ContextKeys` object and no adapter. The name misleads readers. It should describe what the variable holds on every path, with behaviour left exactly as it is.

The static block sets up an InvocationHandler and then ends in one of two ways. If the provider factory class is missing, it falls back to `new ContextKeys((byte) 2)` and breaks out of the labelled `create` block. Otherwise it wraps a proxy of `WebViewProviderFactoryBoundaryInterface` in a `ProviderFactoryAdapter`. Either way the value is stored in one local and then assigned to `factory`. Because that local is named after only one of its two possible values, the fallback branch reads as if it made an adapter. I'm renaming the local to `provider`, which fits the declared type `ProviderFactory` and both branches.

I'm keeping the labelled block and the single assignment to `factory`. Reworking it to assign in each branch would mean handling the rules for assigning a final static field, for no gain. The exception handling, the `(byte) 2` argument and the proxy creation stay the same. Since this is purely a rename of a local, there is no new behaviour for a test to check. A compile plus the existing tests is enough. Other changed files probably need their own look.